The customer registration reply handler keeps status, message, current time and count in fields that every handler shares. So one reply's values can show up when another is read. A reply that omits status or message also reports stale values from an earlier parse. Each handler should report only what its current reply contains.

Right now Status, Message, CurrentTime and Count in CustomerRegistrationHandler are static. Every instance reads and writes the same slots, and they hold whatever the most recent parse wrote. If two handlers run at once, or one runs after another, a caller can read a status or message that belongs to a different reply. The per-reply list vecCustomer is already rebuilt whenever the result element starts, so the scalar fields are the ones out of step. I am making the four fields instance fields. That is simpler and more correct than synchronising access to shared statics.

Instance fields alone don't fix the case where one handler is reused for a second reply. So I also clear Status and Message at the point where the result element begins, next to where vecCustomer is recreated. Anything that reaches these fields statically would stop compiling, so the accessors still need a check. Tests should run two handlers on different replies and check that each keeps its own status. They should also feed one handler a reply with a status and then one without, and expect null.